The list fields on ReadingRecord have names that do not match what they hold. Each is filled from a measurement field with a clear name, but the record calls the wave data "readings", the peak list "pulses", the DC points "alerts", the SN list "notes", the trend data "tags" and the AD points "events". Anyone reading the chart code or the AF detector has to keep a mental mapping to know which list is which, and it is easy to pass the wrong one. The record's lists should carry the same names as the measurement fields they come from, everywhere they are filled or read.

Today the conversion in DataAccess takes a measurement and copies six comma-separated text fields into ArrayLists on a ReadingRecord. It splits pointWave, peakList and pointAd with ConvertUtils.addItem into Double lists, pointDc and trendData with ConvertUtils.parseAndAdd into Integer lists, and snList with ConvertUtils.addString into a String list. Each list only gets assigned when its source text is non-empty. The parsing is fine. The trouble is the names: the results land in record fields called readings, pulses, alerts, notes, tags and events. Those words suggest meanings the data does not have, and nothing links them back to their sources.

The mismatch leaks into consumers. RecordWaveDetailDialog calls setupMeasureData(record.notes, record.alerts) and computes the chart range from record.tags. A reader can't tell these are the SN list, the DC points and the trend data without tracing back to DataAccess or MedicalRecordStats. findMaxEvent scans "events", which are really the AD points. AfDetector.load takes readings, pulses and notes, and its comment has to explain that readings is the wave. The fix I want is a pure rename. The six ReadingRecord fields become pointDc, pointWave, peakList, pointAd, trendData and snList, mirroring the measurement fields. I'll also rename the local lists in DataAccess to match, so each block reads source-to-destination with one name.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Both keep two vocabularies alive, and the second adds surface for no gain. Direct renames are cheaper, and the compiler catches every reference I miss. ReadingRecord's fields are public, so any other file that touches them has to change too. That includes MedicalRecordStats, which duplicates the same parsing, the dialog, AfDetector's parameter names, and probably other callers I still need to search for. The field declarations stay raw ArrayList, and I won't tighten generics in this pass, to keep behavior identical.

The edge cases to watch are about keeping behavior the same. The empty-text checks stay as they are, so a record with a missing list still has that field null. The dialog's null-and-size guard on trendData and findMaxEvent's guard on pointAd must keep that meaning. The mapping has to be exact: the old alerts must become pointDc and not something else, or the BP view would get the wrong series with no compile error, since the fields share the raw type. The same care applies to the argument order in setupMeasureData and AfDetector.load. Reflection, serialization or persistence code that uses field names as strings would not be caught by the compiler. That still needs a look before I'm confident.

A test should build a measurement with distinct values in all six text fields, convert it, and assert that each record list holds exactly what came from the same-named source field, with the expected element types. A second case should leave some fields empty and check that those record fields stay null. Running the dialog's range computation and findMaxEvent over such a record would confirm the consumers read the intended series.